BoardViewFilter and the other one-argument callback classes extend and implement the cryptic types zf.k_2 and yf.b_2 and expose their logic through a method named a. They should use the standard Kotlin lambda and function types, so they read clearly and work with Kotlin callers that expect a normal one-argument function.

Today BoardViewFilter extends zf.k_2 and implements yf.b_2, and its entry point is a(Object). That method reads mode and boardView and switches on the mode, mapping a view to itself with its effect or to null. The names k_2, b_2 and a say nothing. Whoever calls a must also know they are probably Kotlin's lambda base class and its one-argument function interface under unclear names. The sibling classes share this shape, including EffectMatcher, UuidMatchPredicate, CursorMapper and the click handlers.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename a to invoke. The switch body stays as it is. Classes that return mf.m_2.a now return Unit.INSTANCE, but BoardViewFilter returns a view or null and needs no Unit. I'll do every sibling at once so nothing mixes the old and new types. Any call site still using .a(...) or the old interface still needs a look. A test should check that invoke returns the same results per mode as a did.